The audio/CC settings module still imports its dictionary lookup and audio-track label helpers from the old `localization` package. The rest of the player UI has moved these extension helpers into the consolidated `app.clean` package, and the old package paths are going away. Until this module follows, it either won't compile or keeps a dependency on the retired package. The module should resolve both helpers from the shared package. The audio track list in the settings popup and the audio-selection analytics event should keep showing the same human-readable track names as today.

Today `AudioCCModule` pulls `getMessageOrPlaceholder` and `localizedName` from `localization`. It uses `getMessageOrPlaceholder` for the "diva_audio" submenu title. It uses `localizedName(dictionary)` in three places. The first is when an audio item is selected, where the label goes to `trackSettingsAudioSelection` alongside the selector. The second is when the cascade menu is first built. The third is inside the update path that clears and refills the `AT_ITEM_ID` submenu. Other views and services are being repointed from `localization` and `extensions` to `app.clean` for `getMessageOrPlaceholder`, `isEcommerceConfigured` and friends, so this file has to follow or it breaks the build.

In the new package the track-label extension is called `displayLabel` rather than `localizedName`. I'm taking the name as given instead of adding a `localizedName` alias. An alias would keep two names for one job and undo the point of consolidating. It still needs a look that `displayLabel` takes the same dictionary argument and yields the same text. If it doesn't, the visible menu labels and the analytics label would drift apart from what they were.

The selector logic should not change. `titleCondensed` still carries `a.selector`. The checked state is still computed by comparing the selector with `preferredTrackName`, ignoring case. `setUserSelection` still receives the selector. Only the displayed title and the analytics label go through the renamed helper. I also need to grep for any remaining `localization.` or `extensions.` imports in sibling files that aren't part of this pass.

A test should pin three things for a track with a known dictionary entry. The submenu item's title equals `displayLabel(dictionary)`. `titleCondensed` equals the selector. Selecting the item fires the analytics call with that same label.